The order-progress text binding dispatches `setVariable` on bare integers such as 354, 133 and 510, and its setters call `notifyPropertyChanged` with the same kind of literals. Those numbers are only valid for the current generated variable-ID table. When a binding variable is added or renamed anywhere in the app, the IDs shift. Values then quietly go to the wrong setter, or return false, with no compile error. This breaks order progress screens in ways that are hard to trace. Variable dispatch and property-change notification should refer to variables by name, so that a regenerated ID table stays consistent.

Right now `setVariable` in this binding is a long chain of comparisons against literal IDs. Each branch casts the object and calls a setter such as `setClickListener`, `setTitle`, `setStep` or `setActionClick`. A few branches already mix in named constants, for example `188 == variableId || BR.headUrl == variableId` and `351 == variableId || BR.receivingGoodsClickListener == variableId`. So this file already uses `BR`, but only for some of the IDs. The setters that raise change notifications pass literals too, such as `notifyPropertyChanged(354)` after setting the `0x1L` dirty bit.

These literals hold as long as nobody touches the set of binding variables. The `BR` table assigns IDs by name across the whole module. Adding one variable can move every ID that sorts after it. A stale 510 might then match a different variable or none at all. `setVariable` would return false, or a String could be cast where an Integer is expected. Nothing flags this at build time. That is the real problem, and it is not confined to this file: the small and card variants of the layout and `OrderDetPresenter` all pass or compare the same kind of literals.

The fix is to replace each literal with the `BR` field that currently carries that value. Then the compiler resolves the ID against whatever table is generated. The choice I have to get right is the mapping. It must be by value, not by what the setter is called. 354 becomes `BR.onOilLocalClick` even though the setter is `setClickListener`. 485 becomes `BR.textColor` for `setStep`, and 293 becomes `BR.location_type` for `setIndex`. Why these variable names line up with these setters is unclear. Still, the behaviour has to stay identical, so I keep the existing pairing rather than invent new variables. The same literal must map to the same constant in every file, or dispatch behaviour changes. For example, 510 must be `BR.typeInfo` in all three bindings.

The paired branches keep their second operand. 188 becomes `BR.imgUrl` alongside `BR.headUrl`, and 389 becomes `BR.progressSrc` alongside `BR.orderState`. The notifications must use the same constant as the branch that routes to that setter. So `setTip` notifies with `BR.imgUrl`, and `setActionClick` notifies with `BR.onLocalClick`. This keeps observers keyed the way they are today. The null-unboxing notes on `setStep`, `setVisible`, `setColor`, `setSelected`, `setProgress` and `setCount` still apply after this, and so does the note that `setIndex` accepts an Integer. I am only changing how IDs are named, not the casts.

Beyond this file, the small and card bindings need a `com.norleno.yunbang.BR` import and the same rewrite of their chains. `OrderDetPresenter` needs the import as well. Its `setVariable(548, …)`, `setVariable(263, 0)` and `setVariable(270, …)` calls become `BR.yqj_select_index`, `BR.is_show_drag` and `BR.is_yqj_open`. Further callers elsewhere probably use literals too and still need a look.

A test should call `setVariable` with each `BR` constant used here. It should assert that the return value is true and that the matching getter or field reflects the value. It should cover both operands of the paired branches. It should also check that an unrelated ID returns false. A second check should observe property changes and confirm that `setTitle` and its sibling setters fire with the named `BR` constant. That guards the mapping if the table is regenerated.